The date and time formatting helpers take a date-time value whose type and accessors have unreadable names (of5, b(), a), which hides what they work with. The type should carry a descriptive name, and its accessors should read naturally wherever it is used.

Right now formatDate and formatTime take an of5. They reach the date through b() and the underlying LocalDateTime through the field a. Nothing about of5 says it is a local date-time wrapper, and b() versus a is easy to mix up. The fix is to give the type a clear name, LocalDateTimeValue, and to expose getDate() and a dateTime field. In the same spirit, b(), c() and d() become getDate(), getDayOfWeek() and getMonth(). This is purely a rename. The logic stays the same. formatDate still builds "day month year" with no padding on the day, and it still indexes MONTHS by the month ordinal. The c() ordinal and the inner a field on the date object stay as they are. Renaming those is a separate job.

A rename like this only compiles if every caller changes at once. That means BackupScreens, DurationWheels, CalendarHelpers2.endsAfter, and EventParser's parsing through LocalDateTimeValue.Companion all need updating. Some other files probably use of5 too, so they still need a look. A test should check that formatDate and formatTime give the same strings for a fixed date-time as they did before the rename.